The status-bar checks in the capture and register screens compare the SDK level to a bare 19 and sometimes spell out the fully qualified Build class. Readers have to remember which release 19 is. The checks should state the version by name and read the same way across screens, with behaviour unchanged.

In BindDeviceCaptureActivity, two places gate status-bar handling with a greater-than test against the literal 19. One is the top-margin adjustment on main_title_rl. The other is inside setStatusBarTransparent. The first also writes android.os.Build in full, although the method below already uses plain Build, so the file probably imports it. RegisterActivity has the same margin check against 19. Nothing is broken. The issue is readability: 19 is KITKAT, and a reader has to know that to see these branches run only on later releases. I will use Build.VERSION_CODES.KITKAT and keep the strict greater-than. Switching to >= KITKAT_WATCH would say the same thing, but it is a second edit that is easy to get wrong, so I am keeping the comparison exactly as it is.

Edge cases: KITKAT is 19, so the boundary does not move and KitKat itself still skips both branches. setStatusBarTransparent keeps its LOLLIPOP annotation, and I am not changing that. Other screens may have similar checks, and a project-wide search is worth doing. A test should pin down that the title margin is applied above KitKat and left untouched on KitKat.